The API-level check that picks the content triggers for the download work request compares against the bare number 24. That hides its meaning: readers have to know that 24 is Android N. The check should name the platform version it gates on, and its behaviour must not change.

In WorkDownloadQueue, the request-building code sets the network type to CONNECTED. It then picks the trigger set. On SDK_INT 24 or higher it turns triggerSet into a set with CollectionsKt.toSet, and below that it uses EmptySet.INSTANCE, because content triggers only exist from API 24. That set goes into the Constraints, which are passed to the OneTimeWorkRequest for DownloadWorker. The comment states the reason, but the literal 24 still makes a reader map it to a release. Build.VERSION_CODES.N is the same value and says it directly.

I keep the >= comparison exactly as it is, so API 24 still gets the triggers and 23 still gets the empty set. The -1L delays and the other Constraints arguments stay untouched. It is probably worth checking the other files for the same bare-number checks, to keep them consistent. A test, if there is one, should pin the boundary: on 23 the triggers are empty, and on 24 they match triggerSet.